The in-app display tasks call into SdkConfig, MoEHelper and InAppController through members whose names say nothing: a field `d`, and methods `e()`, `l(...)` and `b(...)`. Reading the trigger task, you cannot tell which call fetches the activity name, which hands off a self-handled campaign, or which builds and shows a view. I want these call sites to use the descriptive names those classes now expose, consistently across the general, self-handled, trigger and test tasks. Behaviour must stay exactly the same. The goal is only to make the flow readable and maintainable.

In the trigger task, `show()` first gets the SDK config through `SdkConfig.getConfig()`. It then runs campaign selection over the campaigns whose condition matched, passing the global delay state, the helper's list `moEHelper.d` and the screen orientation. When a campaign is chosen, it reads the activity name through `controller.e()` and reads the same list again from a second helper. It then builds a payload carrying the trigger event data. A SELF_HANDLED payload goes to `InAppController.getInstance().l(...)`; any other type goes to `controller.b(context, campaign, payload)`. The logic is fine. The problem is that none of these names says what the member does.

The related classes are probably gaining descriptive names at the same time. That means `SdkConfig.getInstance()`, the helper field `appContext`, and the controller methods `getActivityName()`, `onSelfHandledAvailable(...)` and `buildAndShowInApp(...)`. The sibling tasks are switching to these same names, along with `tag` and `context` on their show helpers. So I should follow them rather than invent my own names or wrap the old calls in local helpers. Keeping one vocabulary across all the tasks is the point. I will take each new member's meaning from its name and keep every argument, and its order, exactly as it is now.

The conversion is mechanical, and the control flow must not move. The self-handled branch still returns right after the hand-off. The null-payload path still returns without logging. Selection still runs only over the matching campaigns. The `checkNotNullExpressionValue` message strings are plain text, so I leave them alone. The field now called `appContext` still holds a `List<String>` and is passed as the entries argument. Its name reads oddly for a list, so that needs a look separately, but it is outside this task. I also have to make sure every other caller of the old members across the project moves over; otherwise the build breaks. That probably includes the general, self-handled and test tasks, plus any file manager or controller helpers.

Since nothing changes at runtime, a test should pin down the routing. For a SELF_HANDLED trigger campaign, only the self-handled hand-off is called, with the native payload. For any other type, the build-and-show path gets the same context, campaign and payload. A null payload calls neither. The activity name and the helper's list should reach the payload builder unchanged.